In this collage editor, changing the frame overwrites the shared bitmap that holds the user's chosen texture or captured layout with the default texture. Later steps that read it then fall back to the default. A chosen texture should survive frame changes intact.

On a frame change this editor decodes the texture for textureResId straight into NetworkUtils.originalBitmap. When no chosen texture is set, it builds the background from that same field. But originalBitmap is not a scratch slot. LayoutCaptureClickListener stores the captured layout there, and the other editor keeps it as its baseline. So every frame change silently replaces the user's bitmap with the default. I decode into NetworkUtils.defaultTexture instead, which already exists to hold the default, and read it back in the no-texture branch. A new static field is not needed, and reordering the writes would still leave originalBitmap clobbered.

defaultTexture is shared with the other editor. It is worth checking that nothing there relies on it keeping its own resource across screens. Companion edits in other classes keep each editor's "current texture" field set when a texture is chosen. A test should pick or capture a texture, change the frame, and confirm originalBitmap is unchanged. It should also confirm that, with no texture chosen, the default from textureResId is still applied.